The chart code refers to the dual-expiry sub-plot kinds (top and bottom) through a type named SpreadAnalyzerDualExpiryContent$SubPlot, imported as if it were a separate class. That name is unclear and does not read as part of the content class it belongs to. Callers should instead be able to use SpreadAnalyzerDualExpiryContent.SubPlot.TOP and .BOTTOM like any other Java member type. Each kind should also say which data type it shows at first: profit/loss for the top plot, price for the bottom.

Today the chart's static SUB_PLOTS list is built by a helper, subPlot(index, type, dataset). It passes SpreadAnalyzerDualExpiryContent$SubPlot.TOP with dataset 0 and BOTTOM with dataset 2. The type comes in through its own import line. The same dollar-named type also turns up in SubPlotDef, SubPlotXYPlot, the panel's BOTTOM/TOP comparisons and the panel test. I am making SubPlot a public enum nested inside SpreadAnalyzerDualExpiryContent. It has TOP and BOTTOM, and each holds a default SpreadAnalyzerContent$DataType: PROFIT_LOSS for TOP and PRICE for BOTTOM, exposed through defaultType(). Nesting it makes the tie to the content class plain. Keeping the old dollar name as a separate top-level type would leave two names for one concept.

In this chart file, the separate import goes away, since the outer class is already imported. The helper's parameter type and both SUB_PLOTS entries switch to the dotted name. Indices, datasets and the near/far graph mapping stay as they are. Every other reference has to switch in the same step, or compilation breaks: SubPlotDef's field, constructor and getters, SubPlotXYPlot, the panel checks, and the test's PLOTS list. Other users of the old name probably exist and still need a search. A test should pin that SubPlotDef carries the nested TOP/BOTTOM values through unchanged. It should also check that TOP.defaultType() is PROFIT_LOSS and BOTTOM.defaultType() is PRICE.